The km/mile display setting is held in a field called `AppState.isNotificationEnabled`. The name suggests a notification toggle, so readers misread the unit logic everywhere. It should carry a name that says it means "show kilometres", with no change to how anything displays.

Right now the battery info screen, main screen, ride record detail, ride statistics and the run point list all branch on `AppState.isNotificationEnabled`. When it is true they show raw values with "KM"/"km"/"km/h". When it is false they pass the values through `AppUtils.toMiles` and show "MI"/"mi"/"mi/h". MainActivity sets the field from `getKmMiStatus() == 0`, so it has nothing to do with notifications. Comments in RunPointAdapter even have to explain that "the flag is read as a unit switch."

I'm renaming it to `isKmUnit` rather than adding a second field. An alias would leave two names for one meaning and could let them drift apart. The rename is purely mechanical: every condition and branch stays the same, including the true-means-km sense, so output for both units is unchanged. Every reader, the MainActivity writer and the AppState declaration itself must change together. I should still check the remaining files and search for other readers, and confirm nothing else used the old name for real notification logic. A test should pin that `kmMiStatus` 0 gives KM labels and raw values, and any other status gives converted MI values.